Reading an ID card gets stuck after one failed attempt. When the card server cannot be reached, the first read reports its failure as expected, but every later read on the same reader object does nothing, even after the server is back. A failed read over NFC-B has the same effect. Separately, an app whose type-A callback returns null when no type-A card answers never gets its type-B card detected. A failed read should leave the reader ready for the next one, and a null type-A answer should lead to type-B detection.

Today a read is guarded by a busy flag. In ReadCardRunnable, when the connect step fails, it reports the failure code, closes NFC and returns early. Its own comment says this early return skips the closing steps and clearBusy at the end. The catch-all exception path does the same: it reports -1 and returns without clearing the flag. EIDReadCardJNI's SecurityException handler reports -13002 but also leaves busy as it was. Any of these failures therefore leaves the reader marked busy, so later calls to ReadCard or NFCreadCard probably return at once. That matches the symptom: one lost server connection disables the reader until the app rebuilds it.

I want to clear the flag on each early exit, right after the failure is reported. That means calling EIDReadCardJNI.clearBusy in both early-return branches of ReadCardRunnable and setting busy = false before reportFailure(-13002). The alternative is a single try/finally around the whole loop, which would cover all paths at once. But the loop's normal end already runs its own closing steps and clearBusy, and the early returns deliberately skip those closing steps. Clearing the flag at each exit keeps the present structure and does not run closing steps twice. The comments need updating so they no longer say the flag stays set.

Type detection has a second problem. isCardType sends the select command through transceiveTypeA and logs the answer with bytesToHex before it checks for null. A callback that returns null for "no type-A card" probably fails inside that log call and never reaches the type-B branch. I only need the log line to tolerate null, since the existing null check that follows already handles that case. In the test, AppCallBack should return null instead of an error status word when no card is present, because that is the case that goes untested today.

One edge case matters for testing. The failure is reported before the runnable clears the flag and exits. A test that retries as soon as it sees the failure message could race against the old thread. So the test should wait for any thread running ReadCardRunnable to finish, by scanning the live stack traces and joining that thread, before it starts the next read.

The tests should pin three things down. First, a type-B read completes when the type-A callback returns null. Second, with the server closed, ReadCard reports -20001 in a 90000009 message; after the server is restarted on the same port, a second ReadCard runs, starting with 10000001 and reaching 30000003. Third, on NFC-B, I need a test shadow for NfcB, registered in robolectric.properties, that passes APDUs to a type-B SimEidCard and can alter one byte of a long READ BINARY answer. A clean read should reach 30000003, and a tampered read on the same object should then run and report 90000009.